Sync-state values in the code and tests are raw integers: 0 for synced, 1 for inserted, 3 for deleted. Readers have to already know what each number means, and a wrong digit slips through easily. The states should be referred to by name so intent is clear and consistent everywhere.

Right now, ServiceSincronizar compares getInc_estado() and getLlu_estado() against a bare 3 to drop deleted local rows with ids above 100000. It also stamps rows received from the server with a bare 0. The tests do the same. In IncidenciaControllerTest, an incidencia is inserted with estado 1, then updated to 3, and the test asserts 3 comes back. IncidenciasTest and ServiceSincronizarTest repeat the pattern. Nothing ties these numbers together, so a reader has to guess whether 3 means deleted or something else.

I'll refer to the states through named constants on DatabaseHelper (SINCRONIZADO, INSERTAR, ELIMINAR), since the controllers already live beside it. I'm not introducing an enum, because the entities store plain ints and the DB columns are ints. The numeric values must stay 0, 1 and 3 so that existing stored rows and the server contract keep working. In the service I'll also swap the bare SDK check 33 for Build.VERSION_CODES.TIRAMISU. The tests keep their behaviour; they simply assert against the named states.